The check that a web page's loading picture is 48dp and that the web view below it fills the rest of the page sits inside a generic screen-parts test about GIF sizes. It belongs with the simple web page's own test, where the page is already opened. Moving it there keeps each test about one screen and lets the GIF test's name match what it checks.

Today SimpleWebViewTest opens the page with a url and checks that the url loads as given and that iv_loading gets a drawable with a positive intrinsic width. The layout check lives in ScreenPartsTest's gif test. That test starts SimpleWebViewActivity through a caller host, shows it with env, waits for layout and compares rects. So one test covers two screens, and it has to build the web page a second time. I move those assertions into SimpleWebViewTest after the drawable wait, reusing the activity it already has. I use awaitUntil in place of env.waitFor, and rect from com.norroro.stock. I rename the gif test so it no longer claims the web view part, and I drop its now-unused imports.

The moved test pins down exact things. The loading picture's rect is 48 by 48. The web_x5 rect starts at the left edge, just under the picture's bottom, and runs to the full width and height of the content root. I wait for root.isLaidOut before measuring, because rects taken before layout would be zero. The class comment should say the 48dp picture sits over the web view.